In the join-success handler of ViewMoreActivity, the winning amount from the server's "cash_winning" field is held in a local variable named cash_bonus1. That name suggests it is a second bonus value, which misleads anyone reading or maintaining the balance-update code. Behaviour should stay exactly the same.

After a successful join, the handler reads several balances from the JSON response and copies each one into Profile. The referral cash and cash bonus locals are named after the fields they hold. The winning amount is read from "cash_winning" into a local called cash_bonus1 and then passed to setWinningAmount. Nothing is wrong at runtime. The problem is only the name: it sits right next to cash_bonus, so a reader could easily think it holds a bonus, or pass it to setCashBonus by mistake in a later edit.

I'll rename the local to cash_winning so it matches the JSON key, the same way the neighbouring locals do. The value is still read with getDouble and still stored as a string with "" + prefix. The variable is only used within these two lines, so nothing else has to change. No new test is needed. Existing tests of the join flow should still see the same winning amount stored in Profile.